The zip block input stream misbehaves on a few kinds of input. A block whose deflated data is cut short, with the header length adjusted to match, makes a read hang forever instead of failing. A valid zero-length block makes the single-byte read report end of stream even though more blocks follow. When a bulk read copies some bytes and then hits a bad block, it returns those bytes but the error can be lost. Reads should move past empty blocks, fail promptly on truncated ones, and report an error that was held back on the next read.

In readBlock the stream inflates into blockBuffer with a loop that runs while !inflater.finished(). If the block's deflated bytes are truncated, the inflater consumes everything it was given, produces nothing more and asks for input that is never supplied. Since the loop only tests finished(), it spins forever. The fix I want is a no-progress check. I record blockBufferSize before each inflate call. If the size has not grown and the inflater needsInput() and is not finished(), I throw an IOException ("Unable to decompress block"). Once the buffer is full, blockBufferSize probably stops growing even while output is still being produced, which is why I also require needsInput(). An inflater in that state that is not finished cannot complete the block anyway, so the check does not depend on where the output goes.

The single-byte read() calls readBlock() once when the buffer is drained. It then returns -1 if either blockInputStreamEnd is set or the buffer is still empty. A legal zero-length block therefore looks like end of stream. I am turning that `if` into a `while` so it keeps reading blocks until one has data. It returns -1 only when blockInputStreamEnd is set. Each pass makes progress or throws, because readBlock either consumes a block, marks the end or raises.

The bulk read already returns partial data when readBlock fails after some bytes have been copied (len > lenRemaining). The comment claims the next read hits the error again, but that depends on readBlock failing the same way a second time, and that is not guaranteed once the bad block's bytes have been consumed. I would rather not rely on re-failing. So I keep the caught IOException in a new field, blockInputStreamError. Both read() and read(byte[], int, int) throw it on entry, after the closed check. I do not clear it afterwards. After a corrupt block the stream's position is unreliable, so every later read should keep failing. An error with nothing copied is still thrown at once, as before.

Tests should pin down three things. A real deflated block with its last byte removed and the length header lowered by one must throw an IOException on read(), under a preemptive timeout so a regression shows up as a failure and not a hang. A stream made of an empty deflated block followed by data blocks must yield all the data. A good block followed by a bad one must return the good bytes first and then throw on the following read.